The infrared screen tests leave the set-top box path untested: choosing the kind, picking the IPTV operator for the user's located area, the operator's brand, testing a code set and saving. We need a test that walks this whole path and checks that the hub lists the new remote under its operator's name, with the right type and brand. Separately, the air-conditioner remote test is timing-sensitive. The power reply must arrive before the screen's delayed follow-up query, and background activity from the home screens can make that race fail. The test should be deterministic.

The air-conditioner test currently calls app.start(), opens AirControllerActivity through app.driver.start with the loopId extra, and then waits with TestEnv.idleUntil until the screen's power field reads "ac_on". The screen asks for the rest of the state 300 ms after the power query, and only if power is on by then. Waiting by idling the looper means the clock can move while we wait. The home screens are still open, and the gateways' messages probably ask them for frames, which can push the clock past those 300 ms before the power reply lands. The follow-up query is then skipped, and the later waits on mode, wind and temperature hang or fail.

My fix is to hold the clock rather than to wait harder. First I call app.close() so no home screen asks for frames. Then I build the activity myself with Robolectric.buildActivity and add its controller to app.driver.started, so the rest of the harness still sees it. I call setup() and then wait with a helper in TestEnv, awaitCalls, which sleeps until no REST call is in flight and never runs the main looper. The helper times out after 10 s. Only after that do I idle the main looper once, so the power reply is delivered before the 300 ms timer can fire. An assertion that power is "ac_on" pins this down at once, instead of leaving it implicit in a wait. I considered adding more idleUntil-style polling, but any approach that runs the looper while waiting lets the clock advance, which is the original problem.

One edge to keep in mind: awaitCalls only watches the counted REST calls. If the power reply needs another looper turn after the call completes, the single idle is what delivers it. Because the screen was opened with setup() and no clock has moved, nothing else should be due yet.

The set-top box test is new. The operator list depends on where the user is, so the test grants the location, wifi, network and storage permissions on the application's shadow. It enables the GPS provider on the ShadowLocationManager and sets a last known location at 30.27, 120.15. It runs with CityGeocoder as a shadow so the city lookup is deterministic. The flow is then driven through the screens. It clicks btn_right_menu2 on the hub's InfraredActivity, picks "Set-top box" in recycler_device, "Metro IPTV" in recycler_sp, and "Birch (sp1)" in recycler_brand. Then it waits until the test screen's tv_test_label reads "Testing 1/3". Each new screen is the last entry in app.driver.started, and each list is awaited with app.until before clicking a row.

On the test screen, pressing vib_power should record an irTests entry with rid "1-b2-1". I wait for that in the store and settle, then press tv_right_menu to save and wait for the screen to finish. The results then have to travel back by hand with app.returnResult, from test to brands, to operators, to types, and finally to the hub.

The assertions pin the outcome rather than the steps. The hub's recycler_device must show "Metro IPTV". The store must hold an irRemotes row named "Metro IPTV" for the hub's homeId, with loopType "1" and brandId "b2". The imports for Manifest, Location, LocationManager, Robolectric, Config, ShadowLocationManager, shadowOf and CityGeocoder come with this.